The payment model's properties now use PascalCase names that match the backend JSON keys, such as PaymentOptionId and Name. The form payment screen still uses the old camelCase names, so it no longer builds. It should use the new names and keep working exactly as before.

The form activity reads the payment option's id twice: once to call Payment.api.getFormFields, and once to put the id into the intent extra for the form screen. It also reads the option's name for the title extra. PaymentOption's accessors now match the serialized keys, which the JSON adapter already reflects by writing value_.PaymentOptionId and value_.Name. The old paymentOptionId and name references therefore no longer resolve. Other providers, including the text, dummy, wallet and VRPay paths, are moving to the same names.

I could keep camelCase aliases on the model. That would leave two names for every field, and the rest of the codebase is switching outright, so I will only update the accessors. The extra key strings, such as "io.dranotro.payment.form.paymentOptionId", must stay as they are, because the receiving screen reads them. Request code 0 must also stay, because onActivityResult checks it. A test should confirm that the fetched fields use the same id and that the intent carries the id, preorder id and title unchanged.